QuestionAdapter extends RecyclerView.Adapter through the import alias ItemOwner. That name hides what the class really is and confuses anyone reading or searching the code. The adapter should name its base type plainly, with no change in behaviour. This matches cleanup of similar aliases elsewhere.

Right now the file imports androidx.recyclerview.widget.RecyclerView.Adapter under the alias ItemOwner and declares QuestionAdapter as ItemOwner<BaseViewHolder>. The alias adds nothing, since there is no other Adapter type in the imports for it to clash with. It only hides that this is a plain RecyclerView adapter holding ConnecterHeader items. I want to import Adapter under its own name and extend Adapter<BaseViewHolder>. That is the same type, so the generated class and its overrides stay the same. The same kind of cleanup is happening in other files that alias AccuracyLevel51GeneratorImpl, MultiplayerBaseGridLayoutLevelFragment and TileStateHolder.

I'm leaving the BaseViewHolder alias for ViewHolder alone. Renaming it would touch every override signature, and that goes beyond this small step. Before finishing I need to check the rest of the file for other uses of ItemOwner, because any leftover reference would stop compiling once the alias is gone. A clean compile is the real check here. There is no behaviour to test beyond the existing adapter tests still passing.